The navigation code passes its controller around as `h0_2`, a type whose name tells a reader nothing. Every destination, graph builder and bottom-sheet adapter should instead declare it as `NavHostController`, so the code reads plainly and its intent is clear.

`BottomSheetContent` today holds a `navController` field typed `h0_2`. It takes that controller in its constructor, together with an `onDismiss` callback. It adapts the three-argument destination call to `BottomSheetScreen`, which takes the same controller type. The name `h0_2` is unclear, so anyone reading the code has to guess what the object is. The field and parameter names already say it is the navigation controller, so the type should say so too. I'll replace the import with `androidx.navigation.NavHostController` and retype the field and the constructor parameter. `Function2`, `C_2` and the other types stay as they are. This only renames the type and should not change behaviour.

This can't be done in one file. `BottomSheetScreenKt.BottomSheetScreen` needs its parameter retyped, and so do `NavGraphRegistrar`, `ReceiptsNavGraphBuilder`, `ScreenTransitionDestination`, `ArgumentDestination`, `MyChallengesNavGraph` and `BenefitsNavGraph`. Otherwise the call sites will not compile. Members accessed on the controller, such as `navState.b` in `BenefitsNavGraph`, still need a check against the real class. A compile of the whole module is the main test. After that, a quick check that opening and dismissing the bottom sheet still navigates correctly.